Load failures in SingleRequest are reported through the wrong type. onLoadFailed takes a RequestOptions as its failure argument. The failure sites build RequestOptions objects from error messages, such as the null-model case and the unexpected-resource case. Causes are collected through RequestOptions.collectCauses. The failure that a load job hands back is typed the same way. A request configuration object should not carry exceptions. Failures should be modelled as a proper Glide exception, so that causes, logging and callers all work with a real error type.

Right now onLoadFailed(RequestOptions request2, int i) checks that the request is not released and takes the request lock. When the glide context log level is 4 or lower, it walks the failure's causes through the static RequestOptions.collectCauses into a list. Every failure path in this file builds that argument with a message-string constructor on RequestOptions: the null model, a null resource, and a resource whose contents don't match transcodeClass. DispatchRunnable also passes job.exception, declared as RequestOptions, straight into onLoadFailed. The failure type has been conflated with the options type, and that is the root problem. The message constructor and collectCauses belong to an exception class, and GlideException is the natural home for them.

I'll retype the parameter to GlideException. I'll switch the collectCauses call to GlideException.collectCauses. I'll construct GlideException at the three failure sites, keeping the messages and the log-level and status arguments unchanged (5, or 3 when an errorDrawable is available for a null model). A looser alternative would be to widen the parameter to Throwable. I'd rather not, because collectCauses and the root-cause logging probably depend on GlideException's cause list. The wider type would drop that guarantee.

Other code has to move with this. DispatchRunnable needs job.exception typed as GlideException, which means LoadJob's exception field must change too. Any other callers of onLoadFailed or users of RequestOptions' exception-like members probably need updating, and I still need to check for them. A test should drive a null model and a null resource. It should check that the reported failure is a GlideException carrying the expected message text. It should also check that causes are still collected when the log level is 4 or lower.